Views bound to a view model are refreshed through several different CurvularViews calls (refresh, notifyChanged, refreshViewTree, invalidate). Callers pick between them with no clear rule. Every caller, including the dismiss-request callback, should use the same single entry point so view updates behave consistently.

Today DismissResponseCallback has three paths, and each updates the card's state before calling CurvularViews.refresh(card). The failure path clears requestPending, sets showing back to true and shows the dismiss-error toast. The confirmed-dismissal branch hides the card and passes entityId to card.model.setSelectedEntityId. The unconfirmed branch repeats the error handling. Other callers across the codebase use notifyChanged, refreshViewTree or invalidate for the same purpose. I could keep refresh and the other variants as thin wrappers, but that keeps the choice alive. So I am switching every caller, this one included, to CurvularViews.unbind. Its name is unclear for an update call, so I will check that it rebinds the card's views and does not just detach them.

The ordering has to stay the same. The fields and the selected entity ID must be set before the call, so the views read the new state. Further callers probably exist, and I still need to find and switch them. A test should check, for each path, the resulting showing and requestPending values and the toast on errors. It should also check that setSelectedEntityId runs only on a confirmed dismissal and that the bound views reflect the new state.